MediaCallback still implements the project's own no-argument `Action` interface. The sibling callback classes now implement Kotlin's standard function types instead. MediaCallback should be usable anywhere a Kotlin `Function0` is expected, so all the callbacks share one function-type convention.

Right now MediaCallback imports `functions.Action` and implements it alongside Listener, Consumer, StreamLauncher and SessionCallbacks. Related classes such as SwitchCallback, ResultForwarder, LoginCallbacks and TargetCallback are moving to `kotlin.jvm.functions.Function0`/`Function1`. Leaving this one on `Action` would keep a parallel interface alive, and any caller typed on `Function0` would need a wrapper. Writing an adapter is possible, but it adds an allocation and a second type for the same idea. Having the class implement `Function0` directly is simpler. `kotlin.Unit` is already imported, so returning `Unit.INSTANCE` fits.

Only the import and the implements clause change here. The no-argument method still needs a look: it must be `invoke()` returning `Object`, as ResultForwarder's `call()` becomes `invoke()`. The other interfaces (Listener, Consumer, StreamLauncher, SessionCallbacks) are untouched. Which method is valid still depends on the constructor used, so a mismatch still fails on the cast. A test should build the instance used on the action path, pass it as a `Function0`, and check that `invoke()` does what the old action did.